Resubmitting a pending sale or customer order from the Outbox does not send what the background upload would send. The screen rebuilds the upload from its visible code, volume and revenue cells, so fields such as bar codes and customer details are dropped. Everything goes to the sales endpoint, so a customer order is filed as a sale, and the order endpoint's reply is not recognised. A resubmit should upload the same stored payload to the same endpoint the background upload uses. A successful order should then leave the Outbox so it is not sent twice.

Today the submit button on this pending-data screen calls readyDataToServer with an empty secret code. That method writes the code into the POB header row with updatePOBHeader. It then walks allCodeEds, allVolEds and allRevEds, strips the currency symbol from each revenue cell, and builds a one-element array of header (guid, update_date, order_date, secret_id) plus values (code, volume, revenue). The upload task wraps that under "data" and always posts it to sales_insert/upload. It treats any reply other than "false" in any letter case as a JSON object carrying result and status.

That rebuilt payload is the root of the trouble. The background upload sends the payload exactly as it was stored in the pending table, so anything the on-screen cells do not hold is lost on a manual resubmit. That includes a sale's bar_code in values and its row with cust_values, and a customer order's cust_id in the header. Posting everything to the sales endpoint also means a customer order lands as a sale. The order endpoint answers "[true]", which is not "false", so the current code would try to read it as a JSONObject and fail. The pending row would then survive, and a later background upload would send the same order again.

I could reconstruct the missing fields from the screen, but the stored payload already holds exactly what should go up. So in onCreate I look up the matching row in retrievePendingPOBReport by comparing its pobId to pobSid, and keep its pobData. readyDataToServer then parses that string into jsonCompleteData instead of assembling one. I keep the updatePOBHeader call, so the header row still records the code, but the uploaded payload no longer carries it as secret_id. The comment on the button has to say so. For the endpoint, I mirror the background upload's rule as I understand it: a header with cust_id marks a customer order and goes to pob_insert/upload, and anything else goes to sales_insert/upload. On a "[true]" reply I delete the pending copy with deletePobPendingData, toast success, open OutboxListActivity and finish. Every other reply falls through to the existing branch, unchanged.

Edge cases come next. If no pending row matches, pendingData stays null and building the JSONArray throws. The surrounding catch probably just prints it, so nothing useful is sent. That matches a row that is already gone, but it is worth a look. If several rows share the pobId, the last one wins. The endpoint check assumes element 0 has a header object. For sales payloads I expect it does, but I still need to confirm the stored shape for every kind of pending record. I also need to check whether the existing sales success path already clears its pending copy. If it does not, a resubmitted sale may be sent again by the background upload.

Beyond this screen, I need the Outbox list to open this activity for pending orders as well as sales. The test helpers need a way to drive that path: open the Outbox from the drawer, tap the first entry and press submit.

The tests should pin down two cases. For two offline orders of one customer, one resubmitted and one left to the background upload, the orders endpoint should receive two more uploads and the sales endpoint none, and the pending table should end up empty. For an offline won deal whose sale is resubmitted manually, the uploaded sale should still carry its bar_code and the customer name under row.cust_values.